Several names in this preference screen mislead the reader. The two theme dialog fragments hold their host activity in a variable called `backHandler`, even though it is used only to ask whether the dark theme is on. The pre-Honeycomb check also compares against a bare `11`. Both should say what they mean, and the screen's behaviour must not change.

In `onCreate` the activity builds the preference screen eagerly through `PreferenceFactory.buildScreen` when `Build.VERSION.SDK_INT < 11`. The comment there explains that 11 is Honeycomb, but the code itself does not say so. I will compare against `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so the `<` bound stays exactly the same. In the two dialog fragments, `getActivity()` is cast to `ThemeHost` and stored as `backHandler`. The only call on it is `isDarkTheme()`, which chooses between `StyleIds.Theme_Sherlock_Dialog` and the light style. The name probably survived a copy from some back-navigation code. I will rename it to `themeHost` in both fragments. The cast stays, so a host that is not a `ThemeHost` still fails the same way. The `setStyle` calls still run in `onCreate`, before the dialog is created.

This matches renames elsewhere in the same cleanup. `TaskDetailView` gets the same HONEYCOMB constant and `versionCompat`, and `WidgetProvider` and the `MainActivity` callers get clearer names. The renamed variables are local, so no caller in this file needs to change. Nothing here changes what the screen does. A test only needs to confirm that both fragments still pick the dark dialog style when `isDarkTheme()` is true, and that the eager screen build still happens below API 11.